After someone publishes a new dynamic post, the dynamic feed screen does not show it. The user has to pull to refresh or reopen the page to see their own post. The feed should reload on its own when the publishing screen signals that a post went out, so a new post appears right away.

DynamicFragment today only loads when the user acts on it, through pull-to-refresh or the first load. Nothing tells it that a post was published elsewhere. The project already has an RxBus that carries RxEvent objects, so the simplest hookup is to listen on that bus for an event whose tag is "dynamic_refresh" and then call load(true). I subscribe in onCreate and not in onViewCreated or onResume, so the subscription lasts for the life of the fragment and a post made while the feed is off screen still triggers a reload. I dispose it in onDestroy so a destroyed fragment is not kept alive by the bus.

I should check that the publishing screens actually post an RxEvent with getT() equal to "dynamic_refresh". I should also check that load(true) is safe to call when the view may not exist, for example while the fragment's view is torn down in a pager. Events probably arrive on the posting thread, so I may need to check whether observeOn to the main thread is required. A test should post the event and check that load(true) runs once, and that it does not run after onDestroy.